The donation offer models only carry star-projected lists. That covers the offer list, the sums and the payment types. Every caller has to know what is inside and cast it, so a wrong element type only fails at runtime. Found-donation offers should expose properly typed sums, payment types and offer lists, in line with the base and courier offers.

Right now FoundDonationsOffers takes its offerList as a List<*>. Its nested DonateOffer takes sums and paymentTypes the same way, and all three go straight up to BaseDonationOffers. The base class keeps them as List<*> too, so anything reading an offer's amounts or payment options has to cast them. I'm typing the base class with List<DonateOffer>?, List<Int> and List<PaymentType>. Because of that, this subclass has to declare matching parameter types, and so does CourierDonationsOffers, or the super calls won't compile. That means importing PaymentType here.

The offerList stays nullable, because the base says it may be null. Its element type is the base DonateOffer rather than the found-specific subclass, since both kinds of offer share that base. The subclass's own fields, description, descriptionLink, iconUrl, imageUrl and accentColor, keep their types. The remote data store and repository now return these typed values as well. I still need to check that the mappers building these offers really produce ints and PaymentType values. A test should build a FoundDonationsOffers from mapped data and read sums and paymentTypes with no casts.